Many view lookups across the app, including the modify-area-text dialog's builder, still carry explicit casts on `findViewById` results. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with unchanged behaviour and no new warnings.

In the dialog's builder, the inflated `layout` is searched for the EditText, the hint TextView and the save Button, and each result is cast by hand. Current SDK versions declare `findViewById` as generic, returning `<T extends View> T`. The assignment target's type therefore drives inference, and the casts add nothing. The same pattern shows up in activities and fragments such as LoginActivity, LiveActivity and EmotionMainFragment, so I'm removing the casts everywhere in one sweep rather than file by file.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. I'm only keeping the typed declarations, since inference depends on them. This relies on the compile SDK being new enough to have the generic signature, which the build config probably already satisfies, but it needs a quick look. No test is needed beyond compiling and opening the dialog to confirm the views still bind.